When the recipe photo is open and the user taps a notification for the recipes, the recipes list should open in the recipe's place. Today the photo's back-stack entry is left behind, so back from a recipe opened from that list does not return to the list. Back from such a recipe should return to the recipes it was opened from.

In ScreenNavigator the photo screen is committed under "FRAGMENT_TAG_FOURTHLEVEL" with its own back-stack entry. The comment there says nothing pops that level. popSecondLevel pops the third level, then the second, one entry each. It assumes the second level's entry is on top once the third is gone. With the photo up, the fourth-level entry sits above the others, so these pops take the wrong entries. Showing the recipes then leaves the stack out of order, and back from a detail opened from them does not reach the results. The simplest fix is to have popSecondLevel pop the fourth-level entry first when that tag is present, then go on as before. The comments on the fourth level and on popSecondLevel need updating to match. I also want the slide menu's toggle path to close the menu when it was not showing. That probably keeps a notification-driven switch from leaving the menu open over the new screen. It still needs a look in the running app.

The test extends RecipeDetailTest. It opens the lasagne photo and waits for RecipeDetailImageFragment under the fourth-level tag. It then delivers a new intent with mmm.screenid set to Common.menuRecipes and screendata "category|Postres". That needs a StandIns helper that passes the intent to the running controller's newIntent, as a notification tap does while the app is open. The test waits for SearchResultFragment at the second level and taps a result's bg. It checks that RecipeDetailFragment fills contentFrame and that back returns to SearchResultFragment.